The performance logger opens a CallableStatement for each stored-procedure call and never closes it. Whether the call succeeds or fails, the statement stays open. Under steady logging this leaks database cursors and resources. Each call should release its statement every time.

In the two methods of PerformanceLoggerAdapter that run a stored procedure, a CallableStatement named procCall is prepared and executed. Errors are caught: the catch builds a localized message with processSpecificName or _traceId, logs it through _logger.error, and then either returns -1 or returns with nothing. Nothing ever closes procCall, so every logging call leaves a statement open. On a busy path, open statements can pile up until the database refuses more cursors.

I plan to add a finally block to each try and release the statement there, so cleanup runs on the normal return and after the catch returns. I'll use WmSqlUtil.close instead of calling procCall.close() directly. The helper probably handles a null statement, which happens if prepareCall throws, and it probably swallows any SQLException from close. Both guesses need checking in the helper. A hand-written close would need its own null check and try/catch inside the finally.

I should also look at whether the Connection is released elsewhere. A test should confirm the statement is closed on success, on a thrown SQLException, and when preparing the call fails.